The dialog and many other classes look up views through R.ViewId. That is not the nested class Android generates for view IDs, so these references probably stop the build. Every view-ID reference should point to the generated R.id class so the project compiles again.

In PayPasswordDialog, setVeiw finds at_et_password and linearLayout through R.ViewId. The onClick switch also matches R.ViewId.linearLayout to dismiss the dialog. Android's resource compiler puts android:id values under R.id. The origin of the ViewId name is unclear. Unless something else defines it, these lookups probably do not resolve. The same pattern runs through PrePayDialog, ReceiveStateFragment, OrderStatusActivity, MyProgressBar, TransAdapter, DriverNowLocationActivity and SmsOkAdapter. SmsOkAdapter also imports R.ViewId directly, so its import has to become R.id as well.

I am only changing the qualifier. The ID names stay as they are, so the layouts need no edits. I will not add an alias class for ViewId, because that would hide the mismatch instead of fixing it. The switch cases depend on R.id constants being final. That is probably true in an app module, but I still need to check how this module is built. I also need to search the rest of the code for any remaining ViewId uses. The check that matters is that the project builds and that tapping linearLayout still dismisses the dialog.